Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds and then asserts it. PushTest uses a different, inconsistent wait. The goal is one shared wait helper that every test class uses, so waiting behaves the same everywhere and fixes apply once.

In MainScreenTest, the private static waitFor(BooleanSupplier) polls up to 100 times. Each pass sleeps 30 ms and idles the main looper for 16 ms, then it asserts the condition with assertTrue. LineStatusTest holds an identical copy, and PushTest uses its own await. I am moving the helper into TestApp as a public static waitFor and importing it statically in each test class. TestApp already gathers the shared Robolectric setup, and it is also getting the runWork and runJob helpers, so the helper belongs there rather than in a new base class the tests would have to extend. The shared version also idles the main looper once more after the assert, so work posted when the condition flips runs before the test goes on.

In MainScreenTest the local method goes. I also drop BooleanSupplier, the import it alone used, and Dialog, and keep TimeUnit, which the file may still use elsewhere; I will check that. PushTest's await(() -> false) only waited for nothing to happen. Since waitFor asserts, it becomes a plain sleep followed by an idle. The existing tests should pass unchanged.